Several composables here emit layout nodes and update their properties (measure policy, composition locals, composite key hash, modifier, plus custom setters) through a separate node-updater helper, with an extra reset step before the modifier. I want those call sites to stop depending on that helper. Each property should be written straight on the composer: apply it when the node is first inserted, or when its value differs from the one remembered last time, and skip it otherwise. This should be done the same way at every site, so node updates behave predictably across recompositions.

Today, after `startNode`/`createNode` or `useNode`, this renderer calls `ComposeNodeUpdaterKt.updateIfChanged` for the measure policy, the local map and the key hash. It then calls `ComposeNodeUpdaterKt.resetNode`, and finally calls `updateIfChanged` again for `resolvedModifier`. Each setter is cast to `Function2`. The same pattern appears in `ComposeLambdaWrapper`, `ComposeLambda9` and `ComposeUtils2`, and probably in other emitters as well. I want the compare-and-set logic to sit on the composer itself, so that it does not depend on whatever the helper does internally.

For each property, the new form checks `composerImpl.getInserting()` or whether `rememberedValue()` differs from the new value by `Intrinsics.areEqual`. If either holds, it calls `updateRememberedValue` and then `apply(value, setter)`. `areEqual` handles null, and it compares the boxed `hashCode` int by value. Because each check reads and writes one slot, the order of the properties has to stay fixed at every site. The `Function2` casts go away, since `apply` takes the setter directly. I am dropping the `resetNode` call rather than inlining it, because the remaining checks alone match the intended update semantics. I still need to confirm that it did not consume a slot or affect node reuse. Its removal also makes the comment above the block, about the modifier being set after reconcile, worth rechecking, and likewise the matching comment in `ComposeUtils2`.

The other emitters have to change in the same way so that slot layouts stay consistent. That includes `ComposeUtils2`, which passes custom setters (`setRoot`, `setCompositionContext`, `setMeasurePolicy`) from `contentState`. A test should pin down three things. On first composition, every setter runs once. When the node recomposes with equal values, no setter runs. When only the modifier changes, only `getSetModifier` is applied, and the other remembered values remain intact.